After the statistics screen asks the server for fresh stats, it restarts itself to show them. If I cancel the progress dialog and leave the screen before the reply arrives, the screen opens again anyway, which is confusing. The fresh stats should still be cached, but a screen the user has left must stay closed. Two smaller gaps need fixing as well. Each request leaves its queue running after it is done. The selected tab should also survive when the activity is recreated, for example on rotation.

Right now update_stats shows a cancellable ProgressDialog and builds its own request queue. When the request finishes, the listener dismisses the dialog if it is still showing, then restarts the activity from getIntent without animation so the tabs rebuild from the new prefs. Nothing in that listener checks whether the user has already left the screen, so a late reply reopens a finished activity. The queue is also never stopped, here or in the two other request-finished listeners further up, so every call leaves a running queue behind.

I am adding a check on isFinishing() after the dialog is dismissed and returning early. I am not keying this off pDialog.isShowing(). Cancelling the dialog alone does not mean the user left, and someone who cancels but stays should still get the refresh. Caching the response probably happens before this listener runs, so the stats are still stored either way. In all three finished listeners I call requestQueue.stop() first, since the queue is built for this one request. I also want onSaveInstanceState to store currentTabPosition under "current_tab", the same key the restart intent uses. It still needs a check that onCreate restores the tab from the saved bundle as well as from the intent extra.

The test should hold the stub server's lock so the reply cannot arrive early. Inside that lock it opens the screen, cancels the latest dialog and finishes the activity. It then waits until prefs contain "last_graph" and asserts that no activity was started. The existing restart test keeps checking that the dont_reload and current_tab extras are set when the user stays.